The reading tests check that the bottom bar's fifth cell is shown and that clicking it starts speech. They never check that the cell actually shows the "read aloud" label. A layout or resource regression could therefore leave the cell blank or unlabelled and still pass. The test should confirm that users really see the speech option's text.

In the ReadBookTest speech case, the test idles the main looper and finds the read_book_bottom_bar GridView. It then asserts that child 4 isShown() and clicks it. That proves a view exists and is visible, but not that the cell carries the book_speech string. If the text failed to render, the test would still pass. Other test files are gaining the same kind of check through a shared Loopback helper in com.netease.social.activity. I'll reuse its showsText(view, text) here instead of hand-walking the grid's children for a TextView. That keeps the rule for "shown" the same everywhere.

I'll put the assertion just before performItemClick. That way it checks the bar as the user sees it, before speech changes any state. I'll take the expected text from reader.getString(R.string.book_speech) rather than a literal, so the check holds whatever the string resource says. The only other change is importing Loopback.